The Bluetooth scan-start handling in BlueToothActivity branches on bare integers 0 to 4 returned by btStartForPeripheralsList. Nothing in the code says which pen start status each number stands for, so the switch is hard to read and can drift if the SDK's values ever change. The branches should be written against the pen SDK's named start-status values, with the same behaviour.

Right now the switch on the result of PenClientCtrl.getInstance(this).btStartForPeripheralsList() matches literal cases 0, 1, 2, 3 and 4. It logs "AFPenCommManStartStatusSucceed", "already connected", "bluetooth maybe closed", "other error" and "no location permission", and anything else goes to default. The only hint of what the numbers mean is those log strings. The pen library has a status type, AFPenCommManStartStatus in com.galvero.pen.penmsg, that names each outcome. So I import it and switch on its fields: Succeed, IsConnected, PowerOff, Unknown and NeedLocationPermission. The branch bodies and the default stay the same. This only compiles if those fields are compile-time int constants, because Java case labels require that. I still need to confirm that in the SDK.

The numeric mapping is the one edge that matters. I'm assuming Succeed=0, IsConnected=1, PowerOff=2, Unknown=3 and NeedLocationPermission=4, which matches the existing log text. I should check that against the library before relying on it. PenMainActivity and PenModeActivity have the same switch, there fed by RxJavaUtil.searchPenBluetooth, so I convert both the same way to keep the three consistent. A test could mock each status and assert the matching log output or icon change, so the mapping stays fixed.